Many parameter and local variable names across the SQL Server capture plugins are misleading or meaningless. The first argument of captureObjects is called schemaName, catalogName, databaseName, dbName or model depending on the class, although it is the MD_ type of the objects to capture. The file-listing code in the SQL Server 7 offline capturer uses "sorted" names for files that are never sorted. Names such as songString, cuttingString and c tell a reader nothing. Maintainers want accurate, consistent names so the code can be read without misunderstanding. Behavior must stay the same.

In SQLServer7OfflineCapturer, the loop over each database folder calls subdir.list(), keeps any entry ending in ".dat" or ".DAT", builds a File for it and adds it to an ObjectStatusList as "Available". The variables are named sortedfile and list_of_sortedfiles, but nothing is sorted. They are just the names of files in the folder and the .dat file built from one of them, so I'll call them fileNames, fileName and datFile. The constructor's m_-prefixed parameters look like fields even though they are unused locals, so they become storer and repositoryConnection. captureObjects takes schemaName and passes it straight to m_captureObjectsOfflineCapturer. The javadoc in the 2000 and 2005 overrides calls that argument a database name, but it is the MD_ type of the objects, so I'll name it objectType here.

The same first parameter has a different name in each subclass and online capturer, and the javadoc in several of them claims it is a database name. I'll rename it to objectType everywhere and fix the @param text so the hierarchy reads as one contract. I also want to clear up the other vague names nearby: sckFile becomes masterFile, sourceAddins becomes destinationFolderPath, StripString's arguments become text and charsToStrip, and the privilege helpers take database instead of c. I'm renaming rather than restructuring because the goal is readability with no change in behavior. Java parameter names are not part of the signature, so overrides and callers are unaffected.

Edge cases are minimal because no logic or literals change. The case check on the .dat suffix stays exactly as it is. A test should still pin down that the offline file collection picks up only .dat and .DAT entries per database folder. It should also confirm that captureObjects passes its first argument through unchanged to the delegate.